The login test suite covers only job 30, phone plus SMS code login with registration of a new user. Jobs 29, 31, 32 and 33 have no tests. Those are the one-click login fallback, account and password login with its error codes, password reset by phone, and password reset by email. Regressions in these flows, which run against the passport backend, would go unnoticed. I want tests that drive each flow through the real screens the way a user does. They should check the visible outcomes: dialogs, toasts, login state, and which page ends up on screen.

The test class today has one scenario, phoneAndSmsCodeLogin. It opens AccountActivity on the "phone_verify_code_login" page, fills the phone field, and taps the get-code button. It answers the graphic captcha by finding the VerifyCodeDialogFragment among the child fragments of the activity's fragments and calling jsInterfacePlus on its JsInterface. It then waits for the backend to issue an SMS code and finishes login. The captcha lookup and answer are written inline. The lookup only searches child fragment managers, so a captcha attached directly to the activity's fragment manager would not be found.

Jobs 31 to 33 all hit the captcha and need to locate fragments, so I want two shared helpers. The first, fragments(activity), flattens the top-level fragments together with their children, so either placement is covered. The second, answerCaptcha, finds the single VerifyCodeDialogFragment, answers it through the JS bridge as the web page would, and settles the screen. The password scenarios also need a user who already exists. Rather than seeding the backend some other way, I turn job 30 into a private phoneAndSmsCodeLogin(phone) and keep the @Test as a one-line call with the old number. A registered(phone) helper then runs it as set-up, clears the session, logs out, and returns the default password, which is the last six digits of the phone. That way set-up travels the same path a real user takes.

Job 29 needs no backend interaction. The one-click SDK is unavailable under Robolectric, so opening "tencent_login_or_phone_verify_login" should end with a PhoneVerifyCodeLoginFragment present, and the test waits for that. For job 31 I switch to password login via tv_login_by_pwd and fill login_user_name and caet_password. I tick cb_agreement and tap login_btn, both looked up inside the PwdLoginFragment's own view so they cannot be confused with same-id views elsewhere, then answer the captcha. I check three cases. An unknown number shows a dialog with "该手机号尚未注册" and a "去注册" option, and I dismiss it with "知道了". A wrong password produces the password_error toast and leaves SessionStore logged out. The correct password finishes the activity and logs in with the right phone. Each test uses a distinct number so tests do not collide.

Job 32 goes from tv_forget_pwd to caet_phone_or_mail and btn_next_step. It waits for VerifyCodeFragment, types the backend's SMS code into spf_code, and waits for SetPasswordFragment. There it sets a new password and taps btn_register. It then waits for the set_pwd_success toast and checks that SetPasswordFragment is gone and PhoneVerifyCodeLoginFragment is shown. Job 33 enters an email of no user and expects the toast "用户不存在".

These tests depend on helpers I have not written yet. toastText is a new import from the common test package, and the scenarios also use Screen.texts and Screen.withText. I also need the value setters on CommonAccountEditText and CommonPasswordEditText, and several ResourceIds and StringResources entries. I still need to check that each of these exists or add it. The fake backend probably needs to handle unknown-user, wrong-password, and reset-password requests, including email addresses. That support sits outside this file and needs a look.

Edge cases the tests should pin down: the captcha can sit at either fragment level. Failed logins must not leave a session behind. After a reset, the set-password page must be popped, not left stacked. The task also says the new password should then log in, but the reset test stops at the return to the SMS login page. Logging in with the new password would be a natural extra check.